The wallet deep-link callback in MainActivity goes through a channel class with an unclear name, p_2, and a one-letter method. It should use Flutter's standard method channel API instead, so wallet callbacks reach Dart through the usual route. The code should also become readable and testable against that API.

Today onCreate builds a p_2 from the CHANNEL name "com.talberen.launcher/wallet_callback". When a wallet deep link parses, handleDeepLink calls channel.a("handleWalletCallback", args, null), guarded by a null check. The test reads logs under the tag "p_2". Each message has the channel name in front of "handleWalletCallback " and the args map. That tag and format belong to the unclear class, not to anything meaningful. I want the field to be a MethodChannel built from the same CHANNEL string, and the call to be invokeMethod with the same method name, args and null callback. I am keeping the parsing and the null guard as they are.

The test double for MethodChannel probably logs under the channel name as its tag, with only the method and args in the message. That is a more natural split, but the stub's behaviour still needs checking. So the test should read the tag "com.talberen.launcher/wallet_callback" and expect "handleWalletCallback " followed by each map. It should still show the phantom and solflare links dispatching in order, and the "other://" link producing nothing.